Many composable entry points, including RadioOption, LanguageDialog, PrayerRow, SettingsTopBar, ClickableSetting, SettingsScreen, SectionTitle and SwitchSetting, reject null arguments through an oddly named helper, w5.j_2.f. Nobody reading the code or a stack trace can tell what that call is. The same pattern appears in the login screens, the form fields, the coroutine scope holder and the map view factory. These parameter checks should use the standard Kotlin runtime null check instead. A null argument should still be rejected up front, with the parameter name reported, and maintainers should be able to read these checks at a glance.

Right now every public composable here starts by passing its non-null arguments to w5.j_2.f together with the parameter name as a string. RadioOption does this for label and onClick, LanguageDialog for all three of its arguments, and SettingsScreen only for onBackClick. Only after that does the composer's d0 group begin. The intent is plain parameter validation: fail fast, name the argument, and never start a composition group on bad input. The trouble is the helper itself. Its name says nothing, so anyone reading these functions, or a crash report that points into them, has to go and find what j_2.f does.

I want these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It has the same shape, a value plus a parameter name, so each call site maps one to one and the argument strings stay as they are. It is also the check Kotlin code normally uses, so its failure message should look like what people expect from a non-null parameter violation. I considered java.util.Objects.requireNonNull and a small local helper. Either would lose that familiarity and add a second convention next to the one the rest of the Kotlin runtime already uses, so I am going with the intrinsic.

I need to keep the set of checked parameters exactly as it is. Some omissions are deliberate. SettingsScreen checks only onBackClick, because modifier and the view models can be replaced by default branches. ClickableSetting leaves subtitle and icon unchecked because they are optional, and SectionTitle does not check icon. The form fields code even states that viewModel may be null. Adding checks for those would turn valid calls into crashes, so this is purely a swap of the callee. The order also stays the same: every check runs before composer.d0. A null therefore still throws before any group is opened, and the composer is never left unbalanced.

In this file w5.j_2 is always written fully qualified, so there is no old import to remove. I only add the import for Intrinsics. The same swap has to happen everywhere else the helper guards parameters: the login screens, the form fields, CoroutineScopeHolder's constructor, and MapViewFactory's k, which names its argument "ctx". In CoroutineScopeHolder the import of w5.j_2 should go, since that file no longer uses it. The login screen also checks a local context inside a remembered block with the same helper. I will convert that one as well to keep things uniform, even though it is not strictly a parameter. The Kotlin runtime has to be on the classpath for these classes. That is probably already true given the surrounding Compose code, but I still need to confirm it. I also need to search the remaining files for other callers of w5.j_2.f.

One thing I cannot assume is that the old helper and the intrinsic throw exactly the same exception type and message. The intrinsic probably throws a NullPointerException naming the parameter. If any code or test matches on the old message, it needs a look.

For tests, I would call a few of these composables with a null required argument, for example RadioOption with a null label or SwitchSetting with a null onCheckedChange. The test should assert that the call fails immediately, that the message carries the parameter name, and that no composer group was started. A companion case should pass null for an intentionally unchecked argument, such as ClickableSetting's subtitle or SectionTitle's icon, and confirm that it is still accepted.